On the item detail screen, the function button area keeps showing buttons left over from a previously bound item when the new item has none. Separately, the sku list crashes when a sku has no sub-form list. The area should hide when there are no buttons, and the missing list should be handled without a crash.

When bean.functionBtns passes the existing check, the code makes functionLayout visible, clears it, and binds the buttons. When the check fails, there is no else branch, so the layout keeps whatever visibility and child views it had. If the fragment is rebound from an item that had buttons to one that has none, the stale buttons stay on screen. I'll add an else branch that calls removeAllViews and sets the layout to GONE. That mirrors the populated path, and rebinding stays idempotent. The comment about the banner's visibility being settled before bindSkuList is unaffected, because this runs earlier.

In the sku binding loop, subFormSum comes from subFormList.size(), which probably throws a NullPointerException when the server omits the sub-form list. I'll treat null as zero so the loop is skipped. I'm not adding an early return, because the arrow click listeners set just before the loop should still be wired. Tests should cover two cases. First, rebinding from an item with buttons to one without should leave functionLayout GONE with no children. Second, binding a sku whose sub-form list is null should not crash.